The offline detail list adapter recognises section headers by comparing the item type to a bare literal 1. It does this both in getView and in the pinned-header check. That magic number hides what a section is and could drift from the item model. The adapter should instead compare against the meaning the item type defines.

In getView, OfflineDetailListAdapter checks item.type == 1 to choose between the section-header layout and a detail row. In isItemViewTypePinned it checks viewType == 1 to decide which rows stay pinned. The comment above the getView check even has to explain that 1 means section header. Item probably already declares a SECTION constant for this value, and I need to confirm that Item.SECTION exists and equals 1 before relying on it. If it doesn't exist, I would have to add it, but that touches another file, which I'd rather avoid.

Both comparisons must change together. If only one changes, the pinning and the inflated layout could disagree whenever the constant's value changes. The change should not alter behaviour, so a check that section rows still render with the section layout and stay pinned, while detail rows do neither, is enough. getItemViewType probably returns item.type, so it needs a look to make sure it reports the same value that the pinned check compares against. The comment in getView can stay as it is.